The permission settings screen has no way to ask for the notification permission itself, so turning that switch on does nothing useful. It should show the system prompt, and the switch should then reflect the answer. The helper listeners next to this fragment also need to reach its delegated properties and the launcher, the way they already do for other screens in the app.

This fragment extends base.BasePreferenceFragment. It fills its preferences from R.xml.permission_preferences and handles location through the injected locationProvider and PermissionUtils. It never registers a result launcher for the notification permission. The sibling fragments for the dashboard, geofence setup and sign-in now build on the app.listeners base classes, with launchers and fields exposed through @JvmField and companion arrays, so outside listener classes can drive them. I move this fragment onto app.listeners.BaseFragment2 and import it under the old name, so the class declaration and the rest of the body stay as they are.

The launcher must be a property initializer. As the dashboard fragment notes, registering after CREATED, for example in onViewCreated, throws IllegalStateException. I leave its callback empty because onResume already re-reads the real permission state and sets the switch. Duplicating that in the callback would risk the two disagreeing. If the user denies the prompt or dismisses it, the switch simply stays off after resume. I mark the launcher @JvmField so the listeners can call launch on it directly. For those listeners, a companion array holds the property references for locationProvider and binding. I still need to check that the KProperty<Any> element type compiles against those references. A test should check that the switch shows the prompt, that after the answer and a resume the switch matches the granted state, and that the fragment is created without a registration error.